Advancing the test clock in AppRun does more than advance time: at every tick it also walks the current activity's whole view tree, as if a frame were drawn. Time advances should only run due work and follow the app. Tests that open screens from the drawer should not depend on this.

Today, each 50 ms tick of the time-advance loop calls awaitWork, idles the main looper and then follow. Before follow, if current() is non-null, it calls the private scroll helper on the decor view. That helper runs computeScroll on every view, recursing through each ViewGroup's children, so that Scroller-driven motion such as a drawer sliding open or shut keeps going. This makes every clock advance depend on whatever view tree is on screen. It also ties drawer navigation to this fake drawing step rather than to the tests' own helpers.

I am removing the call and the helper together, so the loop becomes just awaitWork, idleFor and follow. Drawer-driven tests now reach screens through a signed-in base and fromDrawer instead of AtHome's startAtHome and openFromDrawer. I still need to check that fromDrawer gets to its item without drawer animation being stepped. I also need to check that no other test waits on a Scroller to settle. The Favourites and Settings tests should still open their screens from the drawer and see server state saved and shown again.